Field names for model instances across the activities are misspelled and inconsistent. In RegisteActivity the UserModel field is called usreModle, while other screens use mUserMode, contactMode or cityModle. Some locals are misleading too, such as a search keyword named city or a list variable named List. I want these names spelled correctly and made consistent, so the code reads cleanly and is easy to search, with no change in behaviour.

In RegisteActivity the UserModel is held in a field named usreModle. onCreate creates it and adds the activity as a response listener. onRegiste calls onRegister on it, and onDestroy removes the listener. The misspelling only hurts readability. LoginActivity and MainActivity have the same field as mUserMode, so a search for the UserModel field finds nothing consistent. I'll rename it to mUserModel everywhere it is used. It is private, so only this class refers to it.

The other screens get the same cleanup: mUserModel in LoginActivity and MainActivity, contactModel in NearContactActivity, cityModel in SelectCityActivity. I'll also rename the local that shadows the List type to list, and the search text variable city to keyword. These are pure renames. Every reference has to move with its declaration, or the build breaks, so compiling is the real check. Listener add/remove pairing, call arguments and ordering all stay as they are. No new test is needed beyond the existing screens still building and registering, logging in and searching as before. Other files may still carry similar misspellings and need a look.